The users list adapter decides whether it is showing the student tab or the staff tab by comparing its tab type against the bare numbers -46 and -62. These values are repeated in several places: binding rows, counting items, the checkbox listener and the click handler. The fragment that hosts the tabs already has its own names for them. Because the adapter keeps private copies of the raw numbers, the two can quietly drift apart if a value ever changes, and the code is hard to read. The adapter should use the fragment's tab identifiers and behave exactly as it does today.

The adapter branches on `tabType` in four places. `onBindViewHolder` fills either a `StudentProfile` or a `Staff` row. `getItemCount` returns `staffList.size()`, `studentProfileList.size()`, or 0 for an unknown tab. The checkbox listener in the view holder writes `setChecked` to the matching list. The click handler looks up the staff entry when the list is checkable. Every one of these branches compares against the literal -46 or -62. `UsersListFragment` already exposes `TAB_STUDENTS` and `TAB_STAFFS` for the same tabs, so the real problem is duplication. The adapter hardcodes values it does not own, and nothing ties them to the fragment's definitions.

I'll replace each literal with the fragment's constant: `TAB_STUDENTS` where -46 appears and `TAB_STAFFS` where -62 appears. I could add matching constants to the adapter, or turn the tab type into an enum. Either option would give a second source of truth, or would need changes in the fragment and its callers. Referencing the fragment's fields keeps the change to one file. The branch order and the fall-through to 0 for an unknown tab stay untouched. I'll leave the comment noting -46 as students and -62 as staff in place, since it still documents what the values are. I should check that `TAB_STUDENTS` really equals -46 and `TAB_STAFFS` equals -62, so the switch is a pure rename. I also need to confirm that whatever passes `tabType` into the adapter uses the same constants.

A test should pin down that behaviour is unchanged. `getItemCount` should report the staff list size for `TAB_STAFFS` and the student list size for `TAB_STUDENTS`. It should report 0 for any other value, so binding never runs. Toggling a checkbox on each tab should update `setChecked` on the right list's item. Binding should place a student's name in `titleView` on the student tab.